When fetching job matches fails, the app already clears stored matches and shows the empty/error view. The command still returns normally to the Superbus queue, though, so the bus records a failed fetch as a success. The bus should learn of the failure, so a failed fetch is never counted as done.

Today PostJobMatchesCommand.callCommand catches both TransientException and PermanentException. It marks loading finished via JobMatchLoadingManager.setFinishedLoading and calls deleteMatchesAndShowError. Then it swallows the exception, so the method returns as if the fetch worked. The UI side is correct, and the existing JobMatchesTest already checks the empty list view and a zero count in the job match DAO. The Superbus framework, however, decides retry or drop from what callCommand throws, and it sees nothing. I still need to check the Superbus Command contract for how it handles each exception type.

I'll keep the local cleanup and rethrow the same exception in each catch block. That way the UI is still reset and the bus can classify the error as transient or permanent. Wrapping the errors in a new type would lose that distinction. callCommand's signature has to declare both exceptions. Other callers or subclasses may need a look so they still compile. In the test, after the failure scenario, I'll invoke a fresh PostJobMatchesCommand through the Command interface and assert that it throws one of the two exceptions, calling fail if it returns.